When several threads ask for a connection at once, the ODBC merge DAO can read and parse its XML config file more than once. It can also leave the connection string, user name or password half-set. Loading the connection settings should happen once and stay consistent under concurrent use.

Right now the connection method checks whether the shared `conStr` is null. If it is, the method resolves `configFile` through `ResouceLoaction.getResource` and parses it with `XmlUtil.parseXMLToDoc`. It then fills in the connection string and, judging by the debug logging, the user name and probably the password. These look like static fields written with no coordination. Two threads can both see null, both parse the file, and interleave their writes. A reader can also see `conStr` set before the credentials are. I'll wrap the null check and the whole loading block in a `synchronized (MergeODBCDAOImpl.class)` block, so the check and the assignments happen together.

I'm locking on the class rather than `this` because the fields seem to be shared across instances. Synchronizing the whole method would also hold the lock during `Class.forName` and the connection setup, which don't need it, so I'm not doing that.

A test should fire concurrent callers at a fresh class state and check that the config file is parsed once and every caller sees the same full set of settings.